The status message card's tones need their default icons. Without them, Warning shows no warning sign, Error shows no error sign, Neutral and Info show no info sign, and the add card shows no plus. Each of these icons should render when a caller passes no icon.

ApiCall.statusMessage takes a TextColor tone and an optional ImageVector. When the icon is omitted, it has to fall back to a per-tone default, and it draws that icon in iconCircle inside the card body. The add card needs a plus icon in the same way. The defaults are Icons.Filled.Error for Error, Icons.Filled.Warning for Warning and Icons.Filled.Info for Neutral and Info. They are spread across helper classes: BaseMap gets the warning accessor and a FlowUtils part gets the info one. In Lists I add toneIcon returning Icons.Filled.Error and plusIcon returning Icons.Filled.Add. Both go through the getter pattern the other helpers use, ErrorKt.getError(Icons.Filled.INSTANCE), so that they match CloseableKt, DelayKt and JsonParser.

Several classes now expose a static named toneIcon. Each call site therefore has to qualify it with the right class. I still need to check which accessor statusMessage uses for Success. A test should render each tone with no icon and confirm the matching vector appears, including Neutral and Info sharing the info icon. It should also check that the add card shows the plus icon.